The Robolectric test classes each carry their own copies of the same steps: logging in through the login screen, reaching the home screen, tapping a home grid tile, reading a view's text, and grabbing the latest dialog. These copies have already drifted apart and they bloat every test file. The shared steps should live in one common place so each test only describes what it checks.

Separately, the "empty field is refused" login check does not prove what it claims. It should show that no request reaches the server, not merely that nothing happens while the server is down.

Today StartAndLoginTest has private `login(user, password)` and `home()` methods. ResidentJobsTest has its own `home(user)`, which always types "123456", and also its own `tile` and `page`. OrderJobsTest's `tile(tag, screen)` repeats the whole login and grid walk inline, then adds `list`, `rows` and more. All of them fill `pp_login_username` and `pp_login_password`, click `pp_login_submit`, and wait with `next(...)`. Reading text means casting to `TextView` or `EditText` and calling `getText().toString()` each time. Dialogs are fetched through `ShadowDialog.getLatestDialog()` inside the tests themselves.

I'm moving these into AppTestBase, which every test class already extends, and I'm growing its imports to match. It takes `login(user, password)` and `home(user)`, the grid-tile tap, the SimpleBackActivity `page` lookup, the list and row helpers, plus two small ones, `text(activity, id)` and `dialog()`. `home(user)` takes the user so ResidentJobsTest can keep logging in as different staff. StartAndLoginTest then calls `home("13800000000")` where it used to call `home()`. I could leave a no-argument overload in the base, but one signature with the user spelled out at the call site makes the account visible in each test.

Apart from the empty-field check, in StartAndLoginTest I only swap call sites. `staffLogsInAndReachesHome` reads the title via `text(home, R.id.titleText)`. `homeShowsBothTabs` reads the company and user name through `text`. `logoutClearsLoginAndBackTwiceExits` clicks `btn_ok` on `dialog()` and checks the cleared password with `text(login, R.id.pp_login_password)`. The asserted values ("阳光物业", "阳光物业服务有限公司", "张明", the empty password) stay the same. The `Dialog`, `EditText`, `TextView` and `ShadowDialog` imports become unused and go.

The real flaw is `emptyFieldIsRefusedBeforeAnyRequest`. It calls `server.stop()`, submits an empty password, checks the "请输入密码" toast, calls `waitFor(() -> true)`, and asserts that no activity started. With the server stopped, a request that did go out would just fail, and the test would still pass. Also, `waitFor(() -> true)` is satisfied at once, so it probably gives the click handler no real time to act. The test shows the toast appears, not that the client validates the field before sending anything.

Instead I'll keep the server running and watch `server.calls`. I take its size before the empty-password login, drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then assert that the size is unchanged and that no next activity started. I'm folding this into the wrong-password test, now named `wrongPasswordShowsTheServersStatusAndAnEmptyFieldSendsNothing`. That test has already made one real call, so the counter starts non-zero, which shows it really counts. It also avoids starting a second test only to stop the server. The wrong-password half stays as it is: wait for a toast, compare it to `status_username_error_138008`, and assert no activity started.

One edge case needs care. A request could be dispatched off the main thread and land after my count. Idling the main looper covers the click path, but whether the login call runs on a background executor still needs a look. If it does, the check could pass too early. The other test classes need the same treatment: they drop their private helpers and imports and call the base versions. Afterwards the whole suite should compile and pass with the same assertions, and the login test should fail if an empty field ever reaches the server.